SafeAreaView takes the colour for its safe-area overlay paint from an unclearly named import and method, a_2.c, from androidx.core. Nobody reading it can tell what the call does. It should use the standard, readable AndroidX API to resolve the colour resource, and the overlay should look exactly as before.

When SafeAreaView sets up its overlay, it builds overlayPaint with Style.FILL. It then sets the colour by calling a_2.c(context, R.color.editimage_safe_area_overlay), imported from androidx.core.a. That name is unclear, and nothing in it says it resolves a colour resource. The call site takes a context and a colour id and returns something setColor accepts, so the named equivalent is ContextCompat.getColor from androidx.core.content. I'm switching to that rather than wrapping or aliasing the odd helper, because ContextCompat is the documented API and it resolves the colour on every API level.

The import changes along with the call. Other files that use the same a_2 helper probably need the same fix, and I still need to check for them. Whether the a_2 class can then be dropped depends on what else references it. A test should check that overlayPaint's colour equals the resolved editimage_safe_area_overlay value and that the style is still FILL.